The password-change screen sends its verification-code request through a task named for updating the account name. That name no longer fits the shared user-info request behind it, and it misleads readers. The screen should use the general user-info request and behave exactly as it does today.

When the send-code button is tapped, `UserModifyPwdActivity` disables `sendCodeButton` so repeated taps cannot send a second request. It then builds an `AccountNameUpdateTask` with the mobile number, 86, 10 and a `UserModifyPwdSendCodeCallback`, and calls `execute()`. The other changed files probably rename or move that task into the account `callback` package under a name that covers user-info modification in general. This screen therefore only needs its import and the constructed type switched. I keep the same constructor arguments and the same callback. I am not adding a second request class, because that would duplicate logic the account code already shares.

Other callers of `AccountNameUpdateTask` still need a look, so that none keeps referring to the old name. A test should confirm that tapping send-code still disables the button first. It should also confirm that the request still goes out with the mobile number, 86 and 10, and that the result reaches `UserModifyPwdSendCodeCallback`.